The button strips in BaixaTituloFrame and several other screens depend on whatever layout ContatoPanel gives by default. If that default is not a simple row flow, the buttons can be placed wrongly. These bars should always show their buttons side by side, whatever ContatoPanel's default is.

In BaixaTituloFrame, pnlBotoes is built with the no-argument ContatoPanel constructor. The search, search-by-NF and remove buttons are then added to it. So their placement rests on ContatoPanel's default layout. That default is probably not a plain FlowLayout, or is about to change, so these button rows cannot count on it. The same pattern appears in many frames: IndiceGerencialFrame, ContasBaixaPanel, ModeloFiscalFrame, ClienteFrame, ColaboradorFrame and others. All of them need the same fix.

I'll pass new FlowLayout() explicitly at each construction site and import java.awt.FlowLayout. I won't touch ContatoPanel itself, because other panels may depend on its current default. The explicit layout keeps the intent local. I still need to search the rest of the project for other bare ContatoPanel() button bars. A check should confirm that the three buttons in BaixaTituloFrame lie in one horizontal row.